The view-binding classes, VehicleReportBinding among them, find their child views through x0.a_2.a. That helper has a name that says nothing about what it does. It isn't the standard view-binding lookup helper, and it is imported inconsistently: some files import it and others write the fully qualified call inline. Readers cannot tell what the lookup does without going to look at the helper. We want every binding class to find its children through the standard androidx view-binding lookup. Behaviour must stay identical: the same views are resolved in the same order, and a missing required view still produces the same failure.

Right now VehicleReportBinding's bind method walks a fixed sequence of ids. It starts with the chart, then no_record_found, report_fab_menu, repot_bottom_layout and tl, and ends with vehicle_report_recycler_view. Each lookup goes through x0.a_2.a(rootView, id), casts the result where it needs a specific type, and breaks out of the missingId block on null. Before each lookup the code assigns id, so after a break id holds the first view that could not be found. The included layouts are passed to TextViewBinding.bind, TotalSummaryBinding.bind and ToolbarBinding.bind once their root views are found. Nothing about that control flow needs to change.

My fix is to call ViewBindings.findChildViewById in every place that calls a_2.a here, and to add the androidx.viewbinding.ViewBindings import. This file calls the helper by its fully qualified name and has no import of x0.a_2, so the only import work is adding the new one. The sibling bindings, like FillEjectBinding, DaywiseKmBinding and StoppageSummaryBinding, do import a_2 and need that import swapped. SubscriptionReportBinding uses the inline form, the same as here. I'm keeping the casts, the null checks and the order of the id assignments exactly as they are. I'm also not taking this chance to restructure the labelled-break pattern, because the aim is a like-for-like swap. I'm assuming a_2.a is a child-view-by-id search with the same semantics, but I should still check what it does before relying on that. If it differs, for example in whether it searches nested children, the swap could change which views get resolved.

Other binding classes need the same treatment, and after that I should check whether x0.a_2 has any callers left, so it can probably be deleted. A test should inflate vehicle_report and confirm every field is non-null. It should also delete one required view and confirm the thrown exception names that id.